The custom package ("taocan") sell fragment no longer builds against the shared code it depends on. The sell-fragment base class, the sale item and seller-account models, the form panels, the price controller, the publish form, the account/session accessor and the fragment navigator have all moved to a new naming scheme, and this fragment still calls the old names throughout. It needs to follow the new naming so the project compiles again. Creating, editing and publishing a package listing should behave exactly as before: same fields filled on edit, same values sent on publish, same screens opened.

Today this fragment is written against the old vocabulary. It overrides createContentView and onPageSelected from SellProductBaseFragment. It reads sellItem.name, sellItem.gameId, subCategoryId and getExtraParam. It gets the user through GameApp.getUserSession(null) and reads userInfo.allOptionEnabled. On the edit path it reads sellAccount.zhenying, region, server, acceptStartTime, buyLimitMin, finishQty, totalPrice, taocanId, depositFlag and similar fields. It drives the panels through setCollapsible, setOnExpandListener, setAcceptTime and bindAccount, publishes through DdPublishForm with addSubclassParams, setAmount, setPrice, setQuantity, setProductId and send, and opens child screens with FragmentNavigator.open. The sibling sell fragments, such as the golden, custom-equip and time-equip ones, are moving to the new names at the same time, so this file is one of the places that must follow.

The cause is purely the renaming of shared APIs. The job is to map every call and field onto its new counterpart without changing behaviour. I do not want to add adapters or keep the old names as aliases in the shared classes. That would leave two vocabularies in the code, and the other fragments already use the new one.

The mappings that need care are the ones where the new name does not plainly match the old one. On the edit path, totalPrice becomes stock and originalPrice becomes unitQty. These feed qtyCents and priceCents, and the zero-price guard stays in place. In isValid, priceInfo.key now goes to setUnitQty, value to setStock and hint to setUnitPrice, where before they went to setAmount, setUnitQty and setPrice. The product id that turns a publish into an edit now comes from sellAccount.remark through setDbNo. loadHelpData now takes gameName, categoryId and categoryName in place of gameId, subCategoryId and categoryId. The taocan selector takes gameName and categoryName. I am matching these to the renamed model and form classes, and I should check each one against their definitions. A value in the wrong slot would compile and still send wrong data.

The control flow stays as it is. createView keeps the same order: finish loading, attach listeners, load extras. onRefresh still calls the super method and then validatePrice. The deposit flags keep the same rule under their new names, depositComplete and depositDdSafe: if both are zero, deposit is off; otherwise each switch follows its own flag. The empty-bundleId check still leaves taocanInfo without an id. The need_match_server branch still sets the region from the same field. The entrusted-trade and delivery-time panels still swap visibility depending on whether a seller account exists. setListener keeps the ExpandablePanel.OnExpandListener type, and the selector's callback interface becomes TaocanSelectListener.

Other code has to move with this file. The base class, the panels, ServiceFeeCtrl, DdPublishForm, AutoCompleteBinder, the user-info model, the account manager and FragmentNavigator are all renamed elsewhere. Any remaining callers of the old names across the project also need updating, and a full build is the quickest way to find them.

For tests, the build passing is the first gate. Beyond that, I want a check that editing an existing package listing fills in faction, region, server, time range, buy limits, title, unit price and finish steps (finish divided by measureQty). I also want a check that publishing sends the same unit quantity, stock, unit price, minimum quantity of "1", zblevel default "0", time range, deposit flags and the edit identifier that the old fields carried. Those are the spots where a swapped mapping would go unnoticed.